The engineering comparators and forward/reverse engineering code are cluttered with casts that the declared types already make unnecessary. In this comparator, the AVT lists are cast to a raw Set before conversion to arrays. The code should read cleanly without these redundant casts. Behaviour must not change.

In haveEqualAVTs, each ContainedObject's getAVTs() result is cast to a raw Set and then toArray() is called on it. The cast is there only to reach toArray(), and a Set import exists for this purpose alone. I expect the declared return type of getAVTs() already gives toArray() directly. I'll confirm that before dropping the cast and the import. If that holds, removing the cast changes nothing at runtime. The arrays are still paired in each collection's iteration order, and the length check still returns false for different sizes.

The same kind of cleanup applies in FWDEngineering, RE_RelationalToLogical and FE_LogicalToRelational. Getters such as getEngRelation, getSourceEntity and getEngFK probably already return the narrowed types. No new test is needed. The existing comparator and engineering tests should pass unchanged, and the build must show no new compile errors or raw-type warnings after the import goes.